When a user opens the appliance details screen, the meter serial number taken from the smart meter's SSID is wrong whenever the serial part itself contains a letter "g". The name is cut at the first "g" anywhere in the SSID, not at the "gp" suffix, so the details screen gets a shortened serial number. The serial number should be everything before the "gp" marker.

Both click paths in ControllingOperationalHoursOfAppliancesFragment check that getSmartMeterSSIDWithoutGP() contains "gp". Then they take the substring up to indexOf('g') and pass it as the "ConsumerMeterSerialNumber" extra to AppliancesDetailActivity. The check and the cut do not agree. The condition tests for "gp", but the cut stops at any 'g'. An SSID like "12g45gp" would give "12" and not "12g45". The fix is to search for "gp" in the cut as well. That makes the cut match the condition and the comment's claim that the serial number is the part before the "gp" suffix. I'll update the comment, which today says the cut is at the first 'g', to say it is at the first "gp".

Since contains("gp") is checked first, indexOf("gp") is never -1 inside the block, so substring won't throw. If "gp" appears more than once, the first one still wins, as before. Both branches have to change together, or the two entry points will disagree. A test should feed an SSID with an earlier 'g' before the "gp" suffix and check that the extra holds the full serial number. It should also check that "12345gp" still gives "12345".